The story-metadata callback is still coded against the old downloader. It expects to be built from a StoryDownloader, it implements NetworkRequestCallback, and it reports results through onStoryDownloaded. Meanwhile StoryMetadataRequest creates this callback with itself and passes it to the story task. So the pieces no longer agree and the metadata flow does not compile as one unit.

The callback should work for the metadata request. That covers its owner type, its mode check, its tag, the text-download helper and the listener's success method. Behaviour should stay the same otherwise.

Today StoryMetadataCallback holds a StoryDownloader owner and implements NetworkRequestCallback. On success it logs the title under StoryDownloader.TAG. If the story has parts and the owner's mode is not MODE_REMOTE, it starts a text download through StoryTextTasks.createStoryTask with a StoryTextCallback. Otherwise it calls owner.callback.onStoryDownloaded. StoryMetadataRequest now constructs the callback with `new StoryMetadataCallback(this)` and hands it to wp.wattpad.h.StoryTask or MyLibraryStoryDataNetworkRequest.create. So the owner has to be a StoryMetadataRequest, and the callback has to satisfy wp.wattpad.h.TaskCallback.

The fix is to retype the owner field and constructor to StoryMetadataRequest. The mode comparison moves to StoryMetadataRequest.Mode.MODE_REMOTE, and TAG comes from StoryMetadataRequest. Text fetching goes through wp.wattpad.h.StoryDownloader.createStoryTask. The listener is called with onSuccess, because StoryMetadataRequest's Listener uses onSuccess/onFailure. I could keep the old StoryDownloader around as an adapter. But that would leave two owners sharing mode, callback and reportFailure fields, and the request already treats this class as its own callback. I keep the branching logic unchanged: no parts or remote mode means immediate delivery, and a null listener falls to the existing else path. onFailure still delegates to owner.reportFailure, and StoryMetadataRequest needs a look to confirm it provides that method.

StoryTextCallback reaches into parent.owner. It has to switch to onSuccess/onFailure and to wp.wattpad.h.StoryDownloader.refreshStory, and log under StoryMetadataRequest.TAG. A test should pin down four things. A story with parts in non-remote mode triggers the text task and does not call the listener directly. Remote mode, or zero parts, calls onSuccess with the story. A missing-text failure reports "Unable to download text " plus the title. A null storyId never reaches the listener.